JSON serialization helpers are spread across several near-duplicate utilities in different packages: JsonUtils in app.util, json and jsonutil, and JsonUtil in app.util2 and app.json. Callers should all use one shared helper, so behaviour stays consistent and there is a single place to maintain.

Right now ChatHistoryModel imports app.util.JsonUtils. It uses JsonUtils.toJson(this) in save() to write itself to DictApplication.preferences. It uses JsonUtils.fromJson(historyStr, ChatHistoryModel::class.java) to restore history, and that read sits inside a try that falls back to a fresh ChatHistoryModel on any Throwable. Other classes do the same job through app.util.JsonUtils or other helpers: TransEngineModel, TransWebView, AiChatPromptAdapter, AiChatModel, ReciteCard and several files that import app.util2.JsonUtil or app.json.JsonUtil. I'm consolidating on device.info.JsonUtil, which already exposes toJson, fromJson and fromJsonType. Repointing each import and call site is less risky than merging the old classes in place.

The catch is behavioural parity. If JsonUtil's serializer settings differ from the old JsonUtils, for example in null handling or enum form, stored history could stop parsing. The type-string replacement done before fromJson hints that enum encoding matters here. The catch block would hide a failure by silently resetting history. A test should round-trip ChatHistoryModel through save and load. It should also parse a previously stored string that still carries the old enum form.